The related-items click handler is still tied to the old ProductOptionsFragment, but the product page logic now lives in ProductPageFragment7. The handler should accept and act on that fragment so that tapping related items keeps working from the current product page.

RelatedItemsClickListener keeps a reference to a ProductOptionsFragment, which it gets in its constructor. On each click it reads AppSettings.getProductRecommendations() and does something only when the mode matches one of two recommendation values; any other value does nothing. The product page's state and behaviour are being moved into ProductPageFragment7, and sibling listeners such as AddToCartWithSnackbarListener, RecommendationsInflatedCallback and ShortLinkCompleteListener4 are being repointed at that class the same way. This listener has to follow, or the page cannot build it with `this`.

I only change the field type, the constructor parameter and the local in onClick to ProductPageFragment7. The name productOptionsFragment stays, to keep the change small, even though it now reads oddly. The click logic and the mode check stay as they are. I still need to check that ProductPageFragment7 has every member the click branches use, and update wherever the listener is created. A test should confirm that each of the two modes still triggers its action and that any other mode does nothing.